When saving a library for rollback with object exclusions, the exclusion path fails if the intermediate save file library does not already exist, because the user space holding the save command's object list cannot be created there. Saving should work whether or not that library exists beforehand.

In the branch of IBMiSaveRollbackTask that handles object exclusions via a user space, the code builds a new IBMiUSRSPC and calls createUSRSPC with libName, the IFS path from getBaseIFSPath(intermediateSaveFileLibrary), and intermediateSaveFileLibrary as the target. It then appends OMITOBJ(*USRSPC) CMDUSRSPC(intermediateSaveFileLibrary/libName) to the save command. Nothing in this branch makes sure intermediateSaveFileLibrary exists first. When it is missing, creating the user space fails and the save cannot reference it.

My fix is to call the existing createLibrary helper for intermediateSaveFileLibrary just before the user space is created. I am reusing the helper rather than adding a separate existence check inline. I still need to confirm that createLibrary tolerates a library that already exists, since this path can run repeatedly. A test should run an exclusion save against a missing intermediate library and check that the user space and the save both succeed. It should also repeat the save with the library already present.